The resource manager class works, but many of its local variable and parameter names are misleading. Some suggest the wrong meaning, such as a "type" that holds a file suffix or an "l" that is a copy length. Others are opaque, such as "ser", "utbuf", "width1" and "perLength". This makes the decompression routines and table lookups hard to review and easy to misread. I want these names to say what each value holds, so the code reads consistently across similar methods. Runtime behaviour, public signatures and resource file formats must stay exactly as they are.

The class loads packed resources, decompresses them into byte, short or int arrays, and serves lookups such as getValueAt, getValue2 and indexOf. The logic is dense, and several names actively mislead. In getResFileName, a local called `type` holds the ".bin" suffix, which is confusing in a class where "type" otherwise means the resource type code stored in `types[]`. In indexOf, the resource type is held in `val` and the row stride in `perLength`. In getValueAt, the cached width is copied into `width1`. In openResourceStream, a Rect borrowed only to reach a Class is called `utbuf`. In setShortByte and setIntByte, the masked byte is called `ser`.

The decompressors matter most. In decompressBytes, decompressShorts and decompressInts, `backLen` is not a length at all. It is the source position after the length varint has been read, and it then feeds the position update for the distance varint. The real copy length is called `l`, which is easy to misread as `1`. I will rename these to `afterLength` and `length` in all three routines so the parallel code stays parallel. `backDist` already describes itself and stays.

In setLastHints, the parameters are `id1` and `id2`, yet they are stored into `lastHintX` and `lastHintY`. Renaming them to `x` and `y` ties them to their fields. I am only renaming here and keeping the condition's logic unchanged. Whether its `&&` is what callers expect is a separate question worth a look, and it should not be mixed into a rename. The same applies to the catch variable `e2` in both closeQuietly overloads, which becomes plain `e`.

I considered extracting shared helpers for the three near-identical decompression loops, or for the two switch branches in indexOf. That would change structure and call paths, and a pure rename is far easier to verify by reading. Consistent naming now also makes a later consolidation easier to review. The public method signatures keep their types and order, and parameter names are not part of the binary interface, so callers are unaffected.

The edge cases are scoping. In getValueAt, a `width` local already exists inside the cache-refill block, and I want to reuse that name for the value read from `cachedWidth` afterwards. Java allows this because the inner declaration has gone out of scope before the outer one is declared, but I need to confirm that the block really closes first. In indexOf, the `case 4` branch assigns to the variable declared in `case 3`, since switch cases share one scope. That already worked with `perLength` and still works with `width`. In getValueAt, I also have to rename every use of `width1` in all five index expressions, or it will not compile. The `prevId` in the error message is a different identifier and stays as it is.

Verification is mostly compilation plus an unchanged-behaviour check. A test should decompress known byte, short and int payloads, including back-references whose source straddles short and int lanes, and compare them against the expected arrays. It should also confirm that getValueAt and indexOf return the same rows and values for the types 2, 3, 4, 8 and 13 as before.